PlayerTest leaks state from one test into the next. A service-directory request that is still pending when a test ends can hold back the following test's API requests, which makes those tests order-dependent and flaky. Teardown should leave no pending requests behind.

The teardown in PlayerTest signs out through StandIn.signIn(null, null), then calls APIManager.release() and DataCacheManager.release(). None of these clears the parent queue that APIParentQueueUtil probably keeps. Requests appear to wait in that queue behind a parent request such as the service directory fetch. If a directory fetch is still in flight when a test finishes, it stays queued. The next test's requests then line up behind it and stall or come out in the wrong order.

I could try to await or cancel the directory fetch inside each test, but that spreads cleanup across every test and is easy to forget. Calling APIParentQueueUtil.clearAll() in the shared teardown, right after APIManager.release(), covers every test in one place. I add a short comment saying why, since the call looks unrelated otherwise. I still need to confirm that clearAll() is public, works without a pending request, and does not itself fire callbacks into the next test. A regression check would end one test with a directory request still pending and assert that the next test's requests go through.